ConversationActivity no longer lines up with the shared activity base classes and helper APIs that the rest of the app now uses. Those base hooks and helper methods carry one consistent set of names across the other activities. This screen still overrides and calls the old names, so its lifecycle hooks never run. That means intent parsing, toolbar setup, data loading and broadcast registration are all skipped, and the file may not compile. The conversation screen should follow the same conventions as its sibling activities and behave exactly as it does today.

ConversationActivity extends BaseFragmentContainerActivity and plugs into its lifecycle through overrides. Today those overrides are parseIntentData, setupToolbar, initData and registerBroadcastActions. It also calls helpers under older names: toolbar.setTitleDrawables, checkPermissions, NumberFormatter.doubleValue and tipDialog.showTip. Its anonymous ResponseCallback overrides onResponse. The sibling activities are moving to one vocabulary. StartAChatActivity, PriradexEditOfferActivity and PriradexProductDetailWithPutOrderActivity now override shouldInit, initToolbar, loadData, initListeners and shouldRegisterReceiver. Their callbacks use onSuccess. This file has to follow or it falls out of step.

The risk here is quiet breakage. The base class probably no longer declares the old hook names. An @Override on a method that is gone fails to compile, and that is the better outcome. If an old name somehow survived as a plain method, the base would never call it. The target id would not be parsed, the toolbar would not be set up, listeners and the group fetch would not run, and the dismiss/quit group actions would not be registered. So I rename the overrides to what the base declares: shouldInit, initToolbar, loadData and shouldRegisterReceiver. The ResponseCallback override becomes onSuccess. The bodies stay unchanged, so the semantics are the same. The method that reads targetId and calls valueOf on the last path segment still returns its boolean, and an unknown type segment still throws as the comment notes.

I am not adding adapters or keeping deprecated forwarding methods. The other activities were renamed in place, and a single naming scheme is the point. The same goes for the helper calls. setTitleDrawables becomes setCompoundDrawables with the same arguments, including the 5dp padding from DensityUtils. checkPermissions becomes requestPermissions with the same PermissionPrompt. NumberFormatter.doubleValue becomes valueOrZero. tipDialog.showTip becomes setTipsWithIcon for the clear-history success message. I should check that valueOrZero treats a null double the way the old call did. The call site already guards doubleType != null, so that path is covered either way. I should also check that setCompoundDrawables on the custom toolbar keeps the argument order of the old method.

Several things still need a look. onBroadcastReceive has become onBroadcastReceived elsewhere, so if this activity overrides it further down, that name must change too. Any other old-name overrides here, such as initViews or bindEvents, need the same treatment. Callers of the Rong clearMessages flow are untouched. The return contract of shouldRegisterReceiver should stay the same: it adds the group actions only when the type is GROUP and reports whether to register.

For tests I would pin the behaviour down. First, an intent with a valid targetId and type lets initialization proceed. Second, an unknown type segment stops initialization rather than crashing later. Third, the GROUP type registers action_dismiss_group while private chats do not. Fourth, the toolbar title falls back to the fixed title when the title parameter is missing or empty. Fifth, turning do-not-disturb off clears the title drawables and resets the menu item to "屏蔽消息". A simple compile check across the other activities confirms the base signatures line up.